Loading or creating the indexer's settings file leaves its file streams open. The open handles can keep the properties file locked or delay writes for the rest of the session. Reading the settings, or writing the defaults when the file is missing, should close the file afterwards.

Right now Configuration.load passes Files.newInputStream straight into mProperties.load and never closes the stream. The fallback path does the same: when the read throws IOException, it sets Folder to Graficos and Extension to png, then passes an unclosed Files.newOutputStream to mProperties.store. Properties.load and store both leave their stream open, so nothing ever releases these handles. That can hold a lock on Indexador.prop, and it leaves the write's close to whenever the stream happens to be collected. I'll wrap each stream in try-with-resources. That is simpler than adding finally blocks and also covers the case where load or store throws partway through.

The behaviour otherwise stays the same. A failure to open or read still falls back to the defaults. A failed write is still ignored, and an exception from close is an IOException, so the existing catches absorb it. I need imports for InputStream and OutputStream. A test could check that after load the file can be deleted or rewritten straight away, and that the defaults file is fully written.